The plot and summary classes choose how to combine runs by comparing combineRuns against the bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments, so the branches are hard to read and easy to get wrong. I want every check to name its mode, with no change in behaviour.

In this histogram plot, combineRuns picks one of three paths. At 0 it draws one histogram per data list. At 2 it sums everything into one "Combined" histogram. At 1 it sums per runset. Any other value draws nothing, but the axis limits and titles are still set. The same 0/2/1 ladder appears in the baseline histogram plots, the waveform plot, the fixed histogram list plot and the SPE and monitoring summary texts. DrawingDetails already notes that these values are also indexes into combineRunsOptions and the combo box's selected index. So the numbers are fixed, and the literals only repeat that knowledge with nothing tying them together.

I'm giving DrawingDetails named int constants, COMBINE_RUNS_NEVER, COMBINE_RUNS_BY_SETS and COMBINE_RUNS_ALL. Each comparison will use them, and the default combineRuns will start from COMBINE_RUNS_NEVER. An enum would be cleaner, but it would break the combo-box index mapping and whatever is serialized, so I'm keeping plain ints. Because the values must not change, the behaviour stays identical, including the draw-nothing path for other values. A test should pin the constants to 0, 1 and 2 and check that they agree with the order of combineRunsOptions. Other files that compare combineRuns still need a look.